In the live poster fragment, the cycling banner pager ends up with duplicate banners whenever the banner data loads successfully more than once. The old views pile up in front of the new ones. Each successful load should show exactly the current banners, n + 2 views for n banners, so the carousel wraps around correctly.

When the banner data arrives, the code builds mImageViews with a ViewFactory-created image for the last banner first, then one image per banner, then one for the first banner. That gives n + 2 views so the cycling pager can wrap around without a visible seam. The list is never emptied beforehand, though, so a second successful load appends another n + 2 views after the old ones. The pager then shows stale and duplicated pages, and the wrap positions no longer sit at the ends of the current data.

The fix is to clear mImageViews at the start of the block, before the first add, and to change the comment that currently describes the append behaviour. Allocating a new list instead would also work, but other code probably holds a reference to mImageViews, possibly the adapter, so clearing in place is the safer choice. Whatever adapter or indicator is driven from this list probably still needs a refresh after the rebuild, and I should check that. A test should trigger two successful loads and assert that the list size is data.size() + 2, with the first entry matching the last banner and the last entry matching the first.